This activity is hard to read and maintain. Its calls into the ads SDK, the consent form, the alert dialog builder and the zip library go through single-letter methods such as `a()`, `c()` and `g()`, and through unclear types such as `t3.b_2`. None of these match the public APIs those libraries document.

Its consent check also goes through a different helper than the other screens are moving to.

I want the screen to use the documented public calls and the shared consent check. Behaviour must stay exactly the same: ad gating, dialog flow, zip extraction and native ad rendering.

Today the activity gates both `loadInterstitialAd` and `loadNativeAd`, and every `showInterstitialAd` path, on `ConsentInfo.getInstance(...).canRequestAds()`. It destroys the held native ad with `nativeAd.a()`. It builds the notification-permission dialog with `.g/.j/.h/.a`. It renders native assets through `e()`, `g()`, `c()`, `d()` and so on. It extracts the archive with `zipFile.c()/e()/a()`. The code runs its intent only by convention, and a reader has to guess what each letter means.

The other activities I am touching already switch from `AdsManager.canShowAds()` to `common.ConsentManager.getInstance(...).canRequestAds()`. So the first step is to route all four consent checks here through that same class. I still need to confirm that `ConsentManager` exposes `getInstance(Context)` and `canRequestAds()` with the meaning the comments here rely on: no consent means no ad requests at all, `interstitialAd` stays null and the native slot stays empty.

For the renames, the surrounding comments and call shapes pin down each mapping rather than leaving it to guesswork:
- The comment in the native-ad callback says the early-exit path makes "the same call onDestroy makes", so `a()` on `NativeAd` is `destroy()` in both places.
- The failure log formats "domain: %s, code: %d, message: %s" from `b()`, `a()` and `c()`. Those are `getDomain()`, `getCode()` and `getMessage()`, and the interstitial log's `c()` is `getMessage()` too.
- The asset block reads in layout order, so the mapping is:
  - `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`
  - `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`
- The dialog chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. It must end in `create()`, not `show()`, because the dialog is stored in `permissionDialog` and `setCancelable(false)` is applied afterwards. By contrast, the share/delete screen's `.m()` maps to `show()`.
- The consent popup item opens `UserMessagingPlatform.showPrivacyOptionsForm`, and `FormError.a()` becomes `getMessage()`.
- In the zip path, the password is applied only when `isEncrypted()` holds, then `extractAll` runs into the files directory.

On the native options, I could keep the unclear `t3.b_2` builder. But pairing it with readable calls everywhere else would leave one opaque spot for no reason. Instead I import `NativeAdOptions` and build it with `setVideoOptions`, and `VideoOptions` with `setStartMuted(true)`. The loader becomes `forNativeAd`, `withNativeAdOptions` and `build()`, and both ad requests use `AdRequest.Builder().build()`.

Several edge cases must survive unchanged:
- If the activity is destroyed, finishing or changing configuration when a native ad arrives, that ad is destroyed and not shown.
- A previously held ad is destroyed before it is replaced.
- A missing icon goes GONE while the other missing assets go INVISIBLE.
- A null `FormError` shows nothing.
- The `splashFinished` check still wraps the consent check before any interstitial is shown.

Only names change in these branches, so the conditions and their order stay as they are.

The first check is a clean build against the real SDKs, since every renamed call has to resolve. Beyond that, a test should confirm three things:
- With consent denied, neither the interstitial nor the native ad is requested and `showInterstitialAd` is never reached.
- A second native ad destroys the first.
- The permission dialog cannot be dismissed by cancel.

For zip extraction, an encrypted archive should extract with the password and an unencrypted one should extract without it.